On the light detector screen, tapping the toolbar back icon does nothing, so users cannot leave the screen from the toolbar. The back icon should close the screen. The no-sensor dialog's exit should keep setting the exit flag and going back.

Today `onClick` only reacts to `R.id.ivEnd`. The icon this activity's click listener is registered on is probably `ivBack`, which is where the accelerometer screen says `setupBackButton` places its listener. I still need to check how this screen wires it. If the listener sits on `ivBack`, every tap falls through the `when` and is ignored. The fix is to match `R.id.ivBack` rather than also listening on `ivEnd`. Other screens use different toolbar ids (`ivToolbarIcon`, `ivStart`), so each one must match its own layout.

The `showNoSensorDialog` helper no longer takes the activity as an explicit argument, so this screen calls it with just the trailing lambda. The lambda body stays the same: set `exitRequested` first, then call `onBackPressed()`. The ordering matters because the back path reads that flag. A test should check that tapping the back icon finishes the screen, and that with no light sensor the dialog's exit sets `exitRequested` before leaving.